When a search term filters the invite-contacts list, the adapter is told that a whole unfiltered contact list's worth of items was removed. That can differ from what is actually on screen, for example when a second search narrows an already-filtered list. The mismatch can crash the list or corrupt its display. The removal notification should match the rows actually showing.

In the search branch, the code filters `fragment.contactList` by name or phone against `model.searchTerm` and swaps the filtered result into `inviteContactsListAdapter` via `updateSource`. It then reports `notifyItemRangeRemoved(0, fragment.contactList.size)` followed by an insert of `modified.size`. The removal count comes from the full source list, not from what the adapter was displaying. After an earlier search has already shrunk the adapter, or if the list is otherwise out of step, RecyclerView is told to drop more rows than it has. That probably leads to an inconsistency exception or a broken layout.

The fix is to read `itemCount` before calling `updateSource`, because afterward it reflects the new list. That saved count is then used as the removal range. I am keeping the full-remove then full-insert approach that the comment describes, rather than switching to a diff or `notifyDataSetChanged`, to keep the change small. A test should start with the adapter already filtered, apply a narrower term, and check that the removed count equals the prior displayed count and the inserted count equals the number of matches. It should also cover an empty prior list.